On the user's profile edit screen, saving without picking a new avatar still sends the avatar path from the upload credentials. That overwrites the stored avatar with a path nothing was uploaded to. If the upload-credentials request is refused, saving probably fails outright. A failed avatar upload also says nothing to the user.

Wanted: the profile saves even when the credentials are refused. The avatar stays unchanged unless a new one was actually uploaded. When a new avatar cannot go up, the user is told "头像上传失败".

Today `EditActivity` builds the save request with `headerImg` always set to `ossBean.getData().getPath()`. So a plain nickname or gender save replaces the avatar with the OSS path, even though no file went there. When the what 2 reply is not "OK", `ossBean` is probably never set, and that same line would throw. `upload` also calls `putObject` synchronously and only logs client or service exceptions, so the user gets no feedback.

I'll put `headerImg` in the map only when `mAvatarFile` is non-null, which leaves the server's current avatar alone otherwise. In `upload`, a null `ossBean` returns early with the "头像上传失败" toast rather than building a request. The put moves to `asyncPutObject`, with `uploadData` still called only after a successful upload, and failures reported on the main thread. Other edit screens (`AgentEditActivity`, `PhoneLoginEditActivity`) get the same failure toast, so the message is consistent.

The tests need to pin down three things. First, in `profileEditorsCheckInput`, a save with no new avatar leaves `headerImg` as "", just as `wechatAccount` stays "". Second, a new case routes `HttpUrls.OSS_KEY` to `StandInServer.fail("SIGN_ERROR", "签名错误")`, which needs the `StandInServer` import. It waits for the profile to show and for the "签名错误" toast, then checks that saving still gives "修改成功". Third, it reopens the screen, takes a photo on `rl_head`, saves, and expects "头像上传失败". That shows a missing credential blocks only the avatar, not the rest of the profile.